Editing a teacher profile loses or garbles data. Hobbies typed on the form are never saved. If the teacher taps Update as soon as their saved details appear, before the country, state and district lists have loaded, the saved places can be overwritten or the request can fail. Choosing the "select" entry posts the word "select" as a place id. Switching country can leave stale states or districts in the spinners. The form should save hobbies, keep the stored places unless the user picks new ones, and send a clear "no place" value for the placeholder.

The update handler fills a hashmap with the text fields and with sel_country_id, sel_district_id and sel_state_id as they currently stand. Those ids are only set by the spinner listeners, and those listeners only run once an adapter has been bound after the place lookups return. If Update is tapped right after the user details load, the ids are probably still null, so null values go into the request params. That probably either fails while the body is encoded or reaches the server as something it cannot read as a place. Separately, et_hobbies is never copied into the map at all, so hobbies can never be saved from this screen.

For the early tap, I could disable Update until all three lists have loaded, or post the saved names instead. But the server takes ids, not names, and blocking the button is a worse experience than a harmless save. The simplest correct behaviour is to leave country, district and state_name out of the request while their id is null, so that the server keeps what it already has. The other fields are still saved. Hobbies just needs its own entry, next to the other free-text fields.

The placeholder is the second problem. Index 0 of every id list is "select", so choosing the first entry posts "select" as an id. I'll use "0" instead: a value that plainly names no place, and the same value the other edit screens move to. The district and state callbacks also clear and reseed their lists only inside the non-empty branch. An empty array therefore rebinds whatever the previous country or state left behind, and the id list can drift out of step with the name list. Moving the clear-and-seed to just after the status check means an empty response leaves only the placeholder, with both lists still paired by index. When the state request returns status false, the state spinner is already cleared. But the district spinner still holds the old state's districts, and the ids still hold the old values. So that branch should also drop the district adapter and set both sel_state_id and sel_district_id to "0".

Country preselection currently compares against GamaConstants.COUNTRY. The user-details response writes to it here, and it is a shared static that the franchise and student screens also use. A value left over from another screen could preselect the wrong country. The screen already keeps state and district in its own fields, so country should follow the same pattern. I need to make sure a country field exists next to them, set it from the details response, and compare against it in the country callback and its log line.

The same fixes belong in the franchise and student edit screens, which have the same placeholder and list-clearing pattern. I should also check whether anything else still reads GamaConstants.COUNTRY before I consider leaving it in place.

A test should open each edit screen, wait until the saved details show in a field, edit that field (hobbies for the teacher), and tap Update before the places arrive. It should then reopen the screen and check that the edit was kept, and that country, state and district still show the saved values. A second case should switch to a country whose state list is empty or returns status false, and check that "0" is posted rather than "select" or a stale id.